The chat's picture viewer has no test showing that a picture holding a QR code can be opened from it. When someone long-presses a chat picture that contains a code, the menu should offer "scan QR code" next to "save", and picking it should open whatever the code names, such as a user's detail page. A picture without a code should still offer only "save". This path is a main way people add contacts from shared images, so it needs to be covered, and the existing picture-pager test should not have to duplicate the setup a new test would need.

Today the pager test in ChatExtrasTest does all of its setup inline. It builds an ImPic for chat 1002 from the last message's local URL and launches ContentActivity with PicVpFragment through ActivityRouter. It then finds the resumed PicFragment, spins the main looper until `page.attacher` is set, and fires a long press by hand to reach the ListView inside the dialog. It checks that the first menu item is the "save" string and that saving inserts into MediaStore. It never checks that "save" is the only item, and nothing covers a picture that carries a code.

I want a second test in which the dispatched picture is a QR code whose text points at the stub server's share link for user 1003. Long-pressing it should add the scan entry, and clicking that entry should lead to DetailFragment for that user. Copying the whole setup into a second test would be noisy, so I'll pull it into three helpers. `lastPictureInPager` opens the pager at the chat's last picture and returns the shown page. `awaitShown` runs the frame clock until the attacher exists. `pictureMenu` long-presses the middle of the shown picture and returns the menu list. I make `awaitShown` and `pictureMenu` public static, because other viewer tests could probably reuse them. The pager itself can be reached through `getParentFragment()`, so the existing test keeps its checks on page count and current item.

The old wait loop quits silently after its tries run out. In `awaitShown` I'll then assert that the PhotoView's drawable is a BitmapDrawable. If Glide never delivered the picture, the test then fails at the real cause, and not later at an odd touch or scan. I'll also stop long-pressing at fixed coordinates and use half the view's width and height, so the press lands on the picture whatever its size.

Decoding the code probably happens off the main thread once the menu is open, so the scan entry may show up late. The new test therefore waits until the adapter holds two items before reading item 1. The existing test gains a matching check that the menu holds exactly one item once the plain picture has been saved. That check is the edge case I care about: a picture with no code must not show a scan entry. A late decode could still add the entry after a while, and checking after the save gives it that time.

To build the coded picture I'll use `QrCodeHandler.createQrBitmap` and write the result to disk with `FileUploader.saveBitmap`, then feed that file through the existing `dispatchImage`. After the click, `ContactsTest.next(page)` gives the fragment that was started, and I wait until its `mDetialId` shows "Wang". That ties the scan all the way to the server's user. Other tests in the project are moving to a shared `Session.qrText` decoder at the same time. I don't need it here, because the app does the decoding in this path.

The tests should pin down four things. A plain picture offers "save" alone and saving still reaches the gallery. A coded picture offers the scan entry second, at position 1. Choosing that entry opens the named user's detail page. And the picture really is shown before any touch is sent. Beyond the new imports for BitmapDrawable, ViewGroup, ListView, DetailFragment, FileUploader and QrCodeHandler, I'll update the class doc to mention the pager and the QR path.